When the camera screen saves a captured photo, a failed JPEG encoding goes unnoticed. The code carries on as if the save worked and may pass along an empty or corrupt file. A failed compression should count as a failed save, with the existing error handling taking over.

Right now the save path opens a BufferedOutputStream over a FileOutputStream for mPhotoFile and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream, and the nearby comment says the bitmap is recycled only after a successful write. But compress reports failure through its boolean return value, not an exception, and that value is ignored. So a failed encode falls through into the success path. The bitmap is recycled and the file is treated as good even though it is probably empty or truncated.

The smallest fix is to check the return value and throw an IOException when it is false. That sends control into whatever the surrounding try already does on a write error, which I still need to look at. The bitmap is then not recycled on that path, which matches the comment. I also need to confirm the catch covers IOException and that bos still gets closed there. A test should force compress to return false and check that the success path (recycling and publishing the file) does not run.